The auto-scrolling picture carousel keeps running after its fragment is destroyed. The background loop and queued handler messages keep firing, which leaks work and can touch a dead view. Setting the pager up a second time can also crash, because the same thread gets started again. After a swipe ends, the touch state is not reset. The carousel should stop cleanly when the fragment goes away and be safe to set up more than once.

Today `setViewPager` calls `thread.start()` whenever `isAuto` is set. If it runs again for the same fragment instance, Java throws IllegalThreadStateException, since a thread can be started only once. I'll guard the call so it only starts when the thread's state is `NEW`. Restarting a finished thread isn't possible anyway, and building a new thread on every setup would need more restructuring than this fix justifies. The loop is driven by the `isLoop` and `isBreak` flags. They're plain fields written on the UI thread and read on the worker thread, so I'll make both `volatile`, so the worker reliably sees the change.

Nothing currently stops the loop when the fragment dies. I'll override `onDestroy` to set `isBreak` true and `isLoop` false, and to clear pending message 0 from `handler` before calling super. The thread may still post once more after the removal, so the handler's message code probably needs a look for null views. In the touch listener, `ACTION_UP` resets `isLoop` but not `isFirstMove`, so I'll reset that too. Tests should cover calling setup twice without a crash and seeing no page change after destroy.